The dashboard job tests do not check that a challenge offer waiting for the user opens by itself over the main screen shortly after sign-in. That is a visible part of start-up (job J-B2), so if the main screen stopped surfacing the offer, or opened it as a normal screen rather than a modal one, nothing would catch it. A test should pin this behaviour down.

The existing DashboardJobsTest case already checks that ChallengeContainerActivity can be opened from the main screen. Nothing covers the start-up path, where the main screen's checks find a pending offer and open it about a second later. I want a test that signs in with app.signIn() and waits until the synced data holds an offer. I check for it directly with ChallengeQueries.findValidOffer on a default Realm instance, closing the instance each time so none leak. I wait on that instead of a fixed number of looper turns because the offer arrives through the sync and its timing varies. After that I advance the main looper by one second with idleFor(Duration.ofSeconds(1)).

Next I assert that the next started activity is ChallengeContainerActivity and that its "isModal" extra is true. That separates the start-up popup from an ordinary navigation to the same screen. This popup fires in every signed-in session whose synced data holds an offer, so other suites have to allow for it. AnalyticsJobsTest's sign-in helper should move to app.signIn(), idle the same second, and drain the started activities before it looks for the screens under test.